The wallpaper list fragment is hard to read because many of its local names are leftover or unclear. The view returned from onCreateView is called "vw". Loop counters are doubled up as "ii" and "jj". The loadAdAt parameter is misspelled "frist". A sibling fragment is getting the same kind of tidy-up. This one should match it: plain, conventional names for locals, loop indices and parameters, with no change in behaviour. The ad request stagger, ad removal and adapter notifications must behave exactly as they do now. Clearer names make future work on the ad insertion logic less error-prone.

Right now onCreateView stores the result of createContentView in a local called vw. It sets up cacheStore, calls loadAdConfig and initView, and returns that local. The ad request loop walks adRequests with an index named ii. Each BN_RequestAd is posted to messageHandler with a delay of 100 + ii * 50, and the Runnable calls loadAdAt. removeAdById walks wallpapers with jj. When a draw video ad or express ad id matches, it removes that item and notifies the adapter at jj + 2, plus a range change of wallpapers.size() - jj starting at the same offset. loadAdAt takes a boolean named frist, which is a misspelling of "first".

None of this is broken. The problem is readability. The sibling fragment is being cleaned up at the same moment: mAd becomes adRequest, untiId becomes unitId, mExpressViewWidth becomes expressViewWidth, fgVideo becomes fragment. Leaving this file with vw, ii, jj and frist would keep two near-identical classes out of step. So I rename vw to rootView and both loop counters to i. The two loops are in separate methods, so there is no clash. I also rename the loadAdAt parameter to first.

I only touch identifiers local to this class. Renaming a parameter never affects callers, because Java passes arguments by position. BN_RequestAd keeps its isFrist accessor, and the loop still calls request.isFrist(). Renaming that accessor would spread into the model class and every other user of it, probably including the sibling fragment. That belongs in its own change, so I leave it. The same reasoning applies to getUntiId, which the sibling fragment keeps calling even as it renames its own local.

The main risk in a rename like this is missing one occurrence. The ii inside the anonymous Runnable's delay expression must become i in the same step. That is legal because i only has to be effectively final if a lambda or anonymous class captures it; here it is used in the delay argument, outside the Runnable. The captured value is request, which is already final. In removeAdById, every jj + 2 offset and every wallpapers.size() - jj count must become the i form with the same arithmetic. Otherwise the adapter notifications would drift from the list contents. The loop still breaks right after the removal, so modifying the list while iterating stays harmless. It is worth a look whether the frist parameter is used anywhere in the body of loadAdAt past the try. If it is, those uses need renaming too, or the class will not compile.

There is no new behaviour to test. What a check should pin down is that nothing moved. Ad requests should still be posted at 100 ms plus 50 ms per index. Removing an ad by id should still drop the right entry and notify the adapter at the list index plus 2. onCreateView should still return the inflated content view after loadAdConfig and initView have run. Compiling the project, plus a quick run through the list with ads enabled, should be enough to confirm this.